Two unrelated helper objects are both named PhotoDaoBean. One, in scancore.image.util, holds bitmap helpers for EXIF rotation, turning and writing. The other, in common.verify.tools, validates phone numbers. Neither name says what the object does, and the two are easy to confuse. Each object should get a name that describes its job, and every caller, including the photo rotate-and-save action, should be updated to match. Behaviour must not change.

RotateAndSaveAction reads the stored EXIF degree of the current page's image through PhotoDaoBean.readPictureDegree. If the degree is not zero it rotates the decoded bitmap by that amount. It then turns the result by -90 and writes it to a new millisecond-named PNG with saveBitmapToFile. Only when that write succeeds does it recycle the bitmap and point the page at the new path. The work is all correct. The trouble is the helper's name, PhotoDaoBean, which suggests a data-access bean. In reality it is a stateless bitmap utility, and it shares that name with a phone-validation object in another package.

I am renaming the image object to BitmapUtil and the verification object to VerifyUtil. Each keeps its package and all of its functions unchanged. A pure rename keeps the risk low. I considered merging the helpers or adding a typealias, but either would keep the misleading name alive, and merging would mix bitmap code with phone validation.

Other callers must move with the rename. YunfengumCropAndSave switches its saveBitmapToFile call, and FeedbackActivity switches its isValidPhone call. Anything else that imports either PhotoDaoBean still needs a search so the build does not break. The existing behaviour stays as it is: each save produces a new path, a failed save leaves the old path in place, and a null rotation leaves the page unchanged. A test should check that BitmapUtil.rotateBitmap with -90 swaps a bitmap's width and height, that readPictureDegree maps ORIENTATION_ROTATE_90 to 90, and that VerifyUtil.isValidPhone still accepts only 11-digit numbers starting 13 to 19.